The pet card in the village scene still resolves a player's avatar and record through its own separate lookup, while other scenes now share one avatar cache. The pet card should use that shared path, so each avatar address is downloaded only once and behaves the same everywhere.

Today the draw code in VillageScene2 parses the pet text as an integer id and fetches the record with itemStore.getItem. It then asks game.imageSource.resolve for the avatar, passing the current titleView image, presumably as the fallback. It reads the picture back with get() on an ImageRef from app.config.media. The other scenes, VillageBehavior, MarketBehavior, VillageHandler and GameScene, now go through game.imageCache.fetch and get back app.config.image.ImageRef, and VillageBehavior and MarketBehavior fetch records with itemStore.getRecord. Keeping this scene on the old lookup would mean a second download path and a second ImageRef type.

So I switch the import to app.config.image.ImageRef, call getRecord, fetch, and getImage(). I keep the null check on info and the early return as they are. Under the cache, an empty address keeps the fallback for good, and only addresses starting with "http" are downloaded. Each fetch also updates the fallback to the current image. Two things are worth testing. Asking for the same avatar twice should give the same ref. The title view should show the fallback until the download finishes.